Submitting a search query made only of spaces should not search and should leave the saved search history unchanged. Today such a blank query is not guarded against, so a whitespace-only entry could be added to the history, cluttering the list users pick from.

The home search test types a query, presses Enter and waits for the anchor list to show "Demo", after which the history reads "demo,bel,". Nothing there checks what happens when the text is only whitespace. A query of "  " probably gets passed through as-is, searched and stored via AppConfig's search history. The fix belongs where the search on Enter is handled: trim the text first and do nothing if it comes out empty. That is a better fit than filtering blanks later when the history is shown, because the history itself should never hold them.

The test needs to pin down the exact stored value. Right after a real search, I set the input to two spaces, press Enter (down and up), and assert that AppConfig.getSearchHistory() still equals "demo,bel,". The existing step after it, clearing the input and expecting llHistory to be visible, should keep passing.